BooleanSerializer's encode method takes its first parameter as a DrawScope, a drawing type that has nothing to do with serialization. As a result it does not match the KSerializer contract it claims to implement, and callers cannot pass a real serialization encoder. It should accept a proper encoder so booleans serialize correctly.

Right now `encode` in BooleanSerializer declares its first parameter as `DrawScope` and then calls `encodeBoolean` on it. That cannot be right. `DrawScope` is a drawing type, not a serialization encoder. KSerializer's encode takes an `Encoder`, so this method probably does not override the interface method at all, despite the `@Override` annotation. The class already imports `Decoder` from kotlinx.serialization.encoding, which makes the intent clear. The fix is to type the parameter as `kotlinx.serialization.encoding.Encoder` and add that import. The method body stays the same: cast the value to `Boolean`, unbox it, and call `encoder.encodeBoolean`.

I am not going to loosen the cast or add null handling. The existing comment already documents that a non-Boolean value throws ClassCastException and that null throws NullPointerException. Any leftover `DrawScope` import or reference in the rest of the file still needs a look. A test should encode true and false through a real encoder and confirm the boolean is written.